Variables that hold an AssetLoader or a DesignDbHelper carry misleading names: galleryHelper in Templates and FragmentTextFont, effectResolver and imageLoader in PosterMaker. Anyone reading them guesses the wrong type or role. Names should match what each object actually is, consistently across classes, with no change in behaviour.

In Templates the field typed AssetLoader is called galleryHelper, and it is assigned in onCreate right next to assetHelper and templateStore. The name suggests a gallery-specific helper, but the object is the general asset loader. PosterMaker uses a different name for the same thing. FragmentTextFont has a local galleryHelper that only calls listAssets("fonts"). PosterMaker names its AssetLoader effectResolver and its DesignDbHelper imageLoader, which is plainly wrong. I want one name per type, so assetLoader everywhere, and designDb in PosterMaker.

This is a pure rename. In Templates I update the declaration and the assignment, then check that nothing else in the class still refers to galleryHelper. I leave templateStore alone, since it is probably already a fitting name. In PosterMaker I change every use, including the anonymous click listener that reaches the field through PosterMaker.this. A compile is the real check. Behaviour should not change, so existing screen-level checks for template and font listing should still pass.